In the "我的卡包" card-wallet screen, clearing the list from the tab switch refreshes the wrong adapter, so stale cards can remain on screen. When a load returns an author code, the exchange section can stay visible next to the card data. When a response has no cards, the old list is cleared but the view is not refreshed. The screen should always show the current state without leftovers.

In the tab-select listener, the non-first branch clears wholeData and then calls peopleAdapter.notifyDataSetChanged(). wholeData backs adapter, and the comment above initRecyclerAdapter currently says both paths call notifyDataSetChanged on both adapters. Notifying peopleAdapter leaves the attached list holding cleared data it was never told about. That can show stale rows or throw an inconsistency error. The fix is to notify adapter there, and I am updating the comment to say "the attached one".

In the success handler, the author-code branch shows llCardData but never hides llExchange. That branch leaves llExchange in whatever state an earlier response set, so after one load shows exchange, a later load can show both sections. I am hiding llExchange explicitly there so the branches mirror each other. Also, adapter.notifyDataSetChanged() currently runs only when getCardsQQT() is non-null, even though wholeData.clear() always runs. A null card list would empty the data silently. Moving the notify outside the null check fixes that. Tests should cover switching tabs after cards load, a null card list after a non-empty one, and an author-code response following an exchange response.